AppMgr builds its singleton with a hand-rolled lazy class lookup: a cached static Class field, a helper that calls Class.forName by string name, and a comment warning about static initializer order. This is fragile, a typo or package rename breaks only at runtime, and it is hard to read. The singleton should refer to its own class directly.

Right now ms_singleton is created from the appMgrClass field if it is set, and otherwise from classForName("com.torrono.cms.fc.appmgr.AppMgr"), which wraps ClassNotFoundException in a NoClassDefFoundError. The comment on classForName says appMgrClass must have no initializer, because one would run after ms_singleton's initializer and reset the cached value. So correctness depends on the order of the declarations. The string name is also not checked by the compiler. The class literal AppMgr.class says the same thing, is checked at compile time, and needs no cache. With it, appMgrClass and classForName can go, and so can the ordering hazard.

The same idiom is being replaced elsewhere: String[].class in Application and CmsInvokerMain, ClusterConfig.class in ClusterConfig. The fields and helpers can only be dropped safely if nothing else uses them. appMgrClass and classForName have package access, so I still need to check the rest of the package. A test should confirm that the singleton is still registered against AppMgr itself.